When the presenter is torn down, the request that fetches the ZalleNix list keeps running. The current cleanup never actually cancels it, so the observer can still fire later and touch a view or context that is gone, which risks leaks or crashes. Teardown should really cancel the in-flight list request so no callbacks arrive after the presenter is destroyed.

Right now the presenter keeps the Observable from ZalleNixRepository.getZalleNixList in the subscription field. On teardown it calls subscription.unsubscribeOn(Schedulers.io()) and unsubscribeOn(AndroidSchedulers.mainThread()). Those calls only build and return new Observables, which are then thrown away. Nothing is ever disposed. The ApiObserver passed to subscribe can still receive onError or onNext after teardown and call into view. The subscribe call goes through an ApiObserver, not a lambda that returns a Disposable. ApiObserver is probably an Observer that keeps the Disposable to itself, so I can't easily get the handle from subscribe's return value.

The least intrusive way to get the handle is to add doOnSubscribe before subscribe. It captures the Disposable into a new disposable field. Then in teardown I dispose it if it is non-null and not already disposed. That guard covers teardown before the request starts and repeated teardown calls. I'm leaving the existing unsubscribeOn calls as they are, since they do no harm. A test should start the list load and tear the presenter down before the response arrives. It should check that the Disposable is disposed and that the view gets no callbacks. A second test should call teardown without ever loading, and it should not throw.